Two problems with the banner badge and banner list on the start screen. When the screen is on tab 2, a pending banner badge still appears, but on that tab the same badge means moment notices, so users see a false moment alert. Also, refreshing banners changes the shared banner list from a background thread while the UI may be reading it. Both should be fixed.

When the menu is set up, the code sends message 6 to the handler whenever isBannerShowBadge() is set. It does not check currentTab. On tab 2 the badge stands for moment notices, so a banner badge there is misleading. I am adding a currentTab != 2 guard. I also want to call showBannerBadge(true) directly instead of going through message 6. I should confirm that message 6 only does that, and that switching tabs away from 2 still raises the banner badge later, probably in the tab-change code.

The fetch runnable runs on the executor. It clears the static banners list and refills it in place, while adapters or the banner dialog on the main thread may iterate it at the same moment. I plan to copy result.data into a local fetched list and post the clear-and-addAll to the main thread. I am not making the list synchronized, because every reader would have to cooperate for that to work. Message 7 runs the pendingAction that the banner dialog left. If post and the handler share the main looper, the refill is queued first and message 7 sees fresh data. That ordering is worth checking.

The latest-id loop must now read fetched, because banners may not be updated yet when the loop runs. A test should cover these points. The badge stays hidden on tab 2. For ids 3, 7 and 5 with a stored id of 5, the code stores 7 and raises the badge. An empty result never raises it. The list is only changed on the main thread.